On the vehicle password screen, whatever the user types as the current password is never checked: after the SMS code step, entering any "old" password plus a matching new one overwrites the vehicle's password. The change should go through only when the old password matches the one the server holds. On a mismatch, the screen should show the failure toast and stay open.

Right now VehiclePasswordActivity builds a params map with cart_id_ and the MD5 of the new password. It posts that straight to updateCartPassword, shows amend_password_succeed and finishes on status 1, and never looks at cell_password. I want to call checkCartPassword first with the MD5 of cell_password, using a copy of params so the update request keeps the new password. I'll parse the reply as status1 and stop with amend_password_failure, resetting btn_reflash_statu, when the status isn't 1 or the data is "fail". Only then do I nest the existing update call. That check goes through postToken with the stored token, as the test's authenticated calls suggest the endpoint probably needs. The nested update needs its own onError that also shows the failure toast and resets the flag.

The test should change the server-side password to 1357 after the screen reaches affirm_pwd, then submit 0000 as the old one. It should wait for the failure toast, assert the activity is not finishing, and confirm 1357 still checks out. Then it retypes 1357, submits, waits for finish, and checks that 2468 is now the password.